The French number components each expect a different digit-sequence helper type. The phrase table held by the French language data can't be handed to every rule, including scientific notation, so the French pipeline can't be wired or tested end to end. All of them should accept the same joiner.

Right now ScientificNotationMilafen keeps a `phraseTable` typed as numbers.sequence.PhraseTable and takes that type in its constructor. The other French pieces each import a PhraseTable from a different package: phrase.PhraseTable in the decimal, fraction and integer rules, text.table.PhraseTable in the phone rewriter, and phrases.PhraseTable in FrenchLanguageData. These are unrelated types. One instance built for the language data therefore can't be passed into every rule. I am standardizing on text.list.ListJoiner, which sits beside the text.list.item classes the phone rewriter already uses.

In this class only the import, the field type and the constructor parameter change. I keep the name `phraseTable` so callers and accesses stay as they are. The field stays a raw ListJoiner, although the test builds a parameterized one; tightening the generics can come later. Each rule's constructor, FrenchLanguageData and whatever wiring builds the French rules all have to switch together, and any remaining construction sites still need a look. A test should build FrenchLanguageData with `new ListJoiner<>(...)` plus a FrenchMilafen and check currency verbalization with and without decimals.